Long-clicking a note in the list should drive multi-select. The first long-click should start a selection holding that note's file. Later long-clicks should add a file that is not yet selected and remove one that is. The list of notes should stay unchanged throughout. Right now the toggling code is not connected to the view model's long-click events. It is written against an old note package and helpers whose purpose is unclear, so the feature cannot work. This matters because deleting several notes at once depends on the selection being built correctly.

The toggler is a suspend lambda written in Java. It takes a NoteLongClicked from its result field and casts the wrapped note to Note to get the file. It then reads the current list state. If the state is IdleFileState, it returns Unit. From NotSelecting it builds a Selecting with the existing noteList and a one-element file list. From Selecting it copies the noteList and either drops or appends the file, depending on whether the selection already contains it. Any other state throws. That logic is what I want to keep. The problem is the wiring around it. The import points at app.notes.Note, but the model now lives in app.model. The continuation factory is named a and takes its arguments in the reverse order, so it probably does not override SuspendLambda's create(Object, Continuation) at all. The state writes and list operations go through y0.c_2, e6.W_2 and F5.l_2, whose meaning is unclear from the code.

I am replacing those with the names the Kotlin runtime actually provides. That means create(obj, continuation), ResultKt.throwOnFailure on the incoming result, MutableStateFlow for the field type, and setValue for the writes. For the new selection I use Collections.singletonList, and for the toggle I use CollectionsKt.minus and CollectionsKt.plus. Function2 gets explicit Object type parameters so that invoke matches. I considered rewriting the toggle as a plain Kotlin method on the view model. Keeping this class lets the view model treat it directly as a suspend (NoteLongClicked) -> Unit and collect long-click events through it. The existing invoke already creates a fresh instance per event and returns Unit whatever invokeSuspend gives back.

Other parts have to move with this. The Java code reads model.notesListState as a field, so that property in NotesViewModel needs @JvmField. The view model needs a collector that filters actionEvents for NoteLongClicked and runs this toggler. It also needs a public entry point that emits the event. NoteLongClicked, ListClicked and TextUpdate currently extend app.notes.NoteScreens. They should extend NoteRepositoryEvent instead, so that they flow through the same event stream the view model filters.

There are some edge cases. In the idle state a long-click must change nothing. If the wrapped note is not a Note, the cast throws before the state is touched, and the comment already says so. minus removes only the first matching element, which is fine as long as the selection never holds duplicates, and the contains check before plus keeps it that way. Removing the last selected file leaves a Selecting with an empty list. I should check how the screen renders that case.

A test should pin down four behaviours. A long-click from NotSelecting yields Selecting with the same noteList and exactly that one file. A long-click on a second file appends it after the first. A long-click on an already selected file removes it and leaves noteList untouched. A long-click while idle leaves the state identical. The tests should emit through the view model's long-click entry point rather than call the toggler directly, so that they also cover the collector.